When several popups are open and an attachment finishes downloading, a popup opened without a message (id 0) also reacts to the broadcast. It should ignore it and keep its attachment image hidden, while the popup for the matching message shows the image.

Each PopupActivity probably listens for the attachment-downloaded broadcast and reloads its image from its current message. A popup started with id 0 has no message behind it, so that handler probably looks up a null message or takes an attachment meant for another popup. That could crash it or wrongly make attachmentImage visible. The fix belongs in the activity's receiver: do nothing when no message is loaded, or when the broadcast does not match this popup's message. Guarding only where the receiver is registered is not enough if the activity's message can change later.

The existing test, attachmentDownloadedLaterShowsTheImage, is the natural place to pin this down. I open a second popup with show(0) before the real one and send the same broadcast. The real popup's image must still become VISIBLE. The empty popup's attachmentImage must stay GONE, and nothing may throw. The attachment must still be stored in AttachmentsDb.